The forum tab's hot topic list is moving to an adapter whose topics are held in a list named bbsList, and the item click handler already reads topics from that list. The page-load callback still writes into the old dataList. Refreshed and next-page topics must land in the same list the adapter shows and the click handler indexes, so that what is tapped matches what is visible.

PlateListSuccessCallback saves the cache and then handles the response in one of three ways. On load-more, it drops incoming rows whose tid already appears in the adapter's dataList, appends the rest, notifies the adapter and calls onLoadMoreComplete. On refresh, it clears dataList and refills it. The new BbsHomeItemClickListener takes adapter.bbsList.get(position - 1) and checks the position against bbsList.size(). If the callback keeps filling dataList, the rows and the clicks probably stop agreeing, or the code no longer compiles once the adapter exposes only bbsList. The fix is to point every access in the callback at bbsList: the dedup loop, addAll, clear and the refresh refill. The control flow and the notifyDataSetChanged calls stay as they are. I'd rather rename these accesses than add an alias in the adapter, because two names for one list invite the same drift again.

Other code that may still touch dataList needs a look, especially the first-load branch further down and TabBBSFragmentNew's cache loading. A test should show that after a refresh and after a load-more, the adapter's bbsList holds the new rows without tids that were already present, and that a click at position n opens the topic at index n - 1.